In the full-screen bar test of CourseVipJobsTest, the tap's comment only says "a tap on the picture", but the tap is actually placed relative to the speed chip. A reader cannot tell why that odd node and offset are used. The comment should explain where the tap lands. A stray blank line among the imports should also go.

The test finds the node whose text contains "X", which is the speed chip such as "1.0X". It then clicks at an offset of -100 dp horizontally and +100 dp vertically from that node's origin. The existing comment says only that a tap on the picture shows the full-screen bar with its back button for two seconds of the test-controlled clock. It never says why the speed chip is the anchor. Someone maintaining this could easily think the chip itself is being tapped, or could "fix" the offset. So I want to reword the comment to say that the tap lands on the picture below and left of the speed chip. The behaviour it describes stays the same: the bar and back button appear for two seconds of the clock the test moves.

I am not changing the tap itself. Anchoring on the chip probably keeps the tap inside the video area without depending on screen size, and the comment should reflect that intent. The only other edit is removing the blank line between the compose test imports and the junit import, which is purely cosmetic. No test behaviour changes, so there is nothing new to assert.